When a discount is deleted, it disappears from the in-memory discount list, but the locally stored copy stays. That stale record can come back after a reload or restart. The deletion should also clear the discount from local storage so the two stay consistent.

Right now the successful-delete branch in DiscountViewModel filters the id out of repository.allDiscounts.value and emits the result through repository.emitAllDiscountsState. The comment notes that a missing id just leaves the list unchanged. Then it calls completion(). Nothing touches the persisted data, so the stored Discount record outlives the server-side deletion. Anything that later reads local storage would probably bring it back.

I'll remove the record by id through DatabaseCollection using Discount.serializer(), right after the state emit and before completion(). Callers then see the deletion finished in both places. The file imports DiscountDatabaseTable, and I need to check whether it offers a delete path that would fit better. DatabaseCollection's delete also needs a look to see how it handles an id that isn't stored; ideally it's a no-op, like the list filter. A test should delete a discount and assert it is gone from both allDiscounts and local storage, and that completion still runs.